The tests have two separate ways of waiting for the app's network requests. The order test's wait only checks once whether the request pool is idle and drains the main looper only at the end. That can miss a task that was just handed to the pool, or a reply that sends another request. The shop tests have their own sturdier copy. I want one wait that every test uses and can trust, with replies reaching the screen and any activity they start only recorded, not launched.

Right now `ShopScreens.await` loops up to 1000 rounds. Each round it idles the main looper, then checks that `DefaultThreadPool.pool` has no active task and an empty queue. It returns only after two idle readings in a row, sleeping 10 ms between rounds. `OrderActivityTest.replies` is weaker. It sleeps while the pool looks busy and never runs the main looper inside that loop, so a reply posted to the main thread that fires a follow-up request is not seen. It also trusts a single idle reading, and a task just submitted can show as neither active nor queued for a moment. Host already has a `busy` check whose comment says it looks twice for exactly that reason. So the shared wait belongs next to it in `com.tortavan.start.Host`, which tests in any package already import. `ShopScreens` is package-private to the shop package and is not a sensible home.

The Host version will idle the looper each round, stop once `busy` reports the pool quiet, and sleep between rounds (I need to confirm Host has a usable `sleep`). It then idles the looper once more so the last replies land. Like the old loops, it gives up silently after 1000 rounds instead of failing. Both old helpers go, along with their now-unused `Looper`, `DefaultThreadPool` and `ThreadPoolExecutor` imports and the `shadowOf` static import in `ShopScreens`. The callers switch over: the order test's logout case, the shop favourite/login flow, and the two food-menu submit cases. Those tests should keep passing: the login intent is recorded rather than started, the toast appears, and the favourite label updates after the login result.